The home screen can crash when it loads the user profile, post comments, or the follow lists. A profile with no sub-user flag set makes the screen fail. A comments or users request that comes back with no body crashes the app. Paging through comments is also broken: each new page replaces the earlier ones instead of adding to them. The end-of-list check also counts the whole list, not the page just received, so it can stop or continue paging wrongly. Loading should tolerate missing data and page correctly.

In the profile callback, the code branches directly on userProfileResponse.getUsers().getSubUser() in three places. That getter probably returns a boxed Boolean. When the server omits the field, the value is null, and an `if` on it throws a NullPointerException. I will compare with Boolean.TRUE.equals(...) at all three sites so that a missing flag counts as "not a sub-user". That sends it to the existing else branch, which enables editProfile and myPriceListLayout. The nested getHasAccess() call also looks like a boxed value. I'll leave it for now and note that it may need the same treatment.

The comments loader takes postId and offcset. It always clears commentRequests and then adds response.body() to it. That means every page after the first wipes the comments already shown. It also calls addAll(null) when the body is missing, which throws. The end check is commentRequests.size() < 20, which only means "last page" because the list was just cleared. My plan is to clear only when offcset == 0, add the body when it isn't null, and set postFeedEnd when the body is null or holds fewer than 20 items. Basing the check on the page size is what makes appending correct. If I checked the accumulated size, any second page would keep the list at 20 or more and paging would never end.

The follow-users loader already appends to usersList, but it has the same two problems. It calls addAll on a possibly null body, and it decides postFeedEnd from usersList.size(). After the first full page that total is never below 20, so the feed never ends. I apply the same null guard and the same page-size check there. I'm not adding a clear on offset 0 in this loader, because I can't confirm that its caller doesn't already reset the list. That still needs a look.

Tests should cover four cases. A profile with a null subUser renders without crashing and keeps editing enabled. A second comment page appends to the first rather than replacing it. A null body in either callback sets postFeedEnd and doesn't throw. A final page of fewer than 20 items ends paging even when the total list holds more.